After rotating (or otherwise recreating) the order screen, the buy-order tabs break. Android re-instantiates the fragments without the tab type, so the tab type is lost. A restored tab, such as the "to ship" tab, should still show only its own orders, just as it did before the configuration change.

Right now BuyOrderFragment has only a constructor that takes tabType and stores it in mTabType. When the activity is recreated, the framework rebuilds fragments through reflection using a no-argument constructor. That fails, or it leaves mTabType null. The class comment already warns that getParams() and getPageValue() switch on mTabType, and a switch on a null String throws NullPointerException. So the tab type has to survive inside the fragment's arguments Bundle, which the framework saves and restores.

I'm adding a public no-arg constructor. The existing constructor will put tabType into a Bundle under "tabType" and call setArguments. Then initView reads mTabType back from getArguments(). I'm keeping the String constructor so existing callers don't need to change, even though a static factory would be more idiomatic. initView now assumes arguments are present, so the fragment must never be created directly through the no-arg constructor without arguments.

The test should build OrderActivity, recreate it through the controller, and check that the restored third tab still lists exactly one order, with status "To be shipped".